In the live joined events list, free-entry event cards sometimes look like locked paid cards. When a recycled row that had shown a paid event is reused for a free one, it can keep the lock icon, the hidden progress indicator, the faded layout and the changed background. Free events should always show their normal look, whichever row they land in.

The adapter decides free versus paid by checking whether getEnrty_fee() equals "0". Any other text, even "0.00", goes to the paid branch. The paid path probably changes several views on the holder: circularProgressIndicator, the alpha of back, image_lock, and the background of event_view_back. The free branch sets the price text and click listener but never puts those views back. RecyclerView reuses ViewHolders, so a free event bound into a holder last used for a paid event keeps the paid look. The fix is to reset those views at the top of the free branch: make the progress indicator visible, set back's alpha to 1.0, hide image_lock, and restore the original background.

To restore the background I need the drawable from the layout. I capture event_view_back.getBackground() once in the Viewholder constructor as default_back, before any binding changes it, and reapply it later. This is better than hardcoding a resource id, which could drift from the XML. setBackground needs API 16, so below that I use setBackgroundDrawable, guarded by Build.VERSION.SDK_INT. If the layout has no background, default_back is null and restoring it just clears the view's background, which still matches the layout. A test should scroll a list mixing free and paid events and check that free rows never show the lock or the faded, recolored look.